Adding a playback progress report to the content cache's outbox is hard to follow and maintain. It goes through a shared multi-purpose runnable picked by a bare number, and the transaction calls have unclear names. I want the merge-and-insert step readable on its own, with the same behaviour.

Right now CacheItemInsert builds an o_2 with the repository, the selector 9 and the item, then calls database.c(), runs the task, and calls database.m(), with database.k() in a finally block. Case 9 of o_2 appends the new item to the stored outbox and merges entries per clientSessionId. Deltas are summed and clamped to 0..Integer.MAX_VALUE, a null position falls back to the earlier one, and completion sticks. Only the last 100 entries are kept before saving. None of that is visible from the call site, and the numeric case ties this logic to unrelated cases.

I'll move case 9 into its own Runnable that takes just the repository and the item, and delete that case from o_2. The other cases stay where they are. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The failure path must stay the same: if run throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches the caller. The new class probably reads the outbox through getPlaybackOutbox and uses renamed item fields, so those accessors need a look.

Tests should pin down the per-session merge, delta clamping, position fallback, sticky completion, and trimming to 100 with the least recently updated sessions dropped. They should also check that a throwing run ends the transaction without marking it successful.